The Robolectric tests cannot yet reach the help and contact features on the app's Me tab: submitting feedback, opening the online chat and dialling the hotline. Each test would have to log in, bring up the main screen, switch to the Me tab and check which screen a click starts. The shared test base should offer this, so tests can cover these paths without leaving live screens behind.

The abstract AppTest base already has a login helper. It fills in the login form, clicks the confirm button and waits until the stored STATE reads "0002". Nothing goes further than that into the main screen. I want a helper that logs in, builds IndexMainActivity with Robolectric's setup(), and clicks tab_main_wrapper3 to show the Me tab. It should then wait until dysc_update is inside main_content and shown, because the tab content probably loads later than the click. It returns main_content so callers can check views on it. A second helper clicks a given view id on that screen and returns the next started activity from the shadow. The feedback test can pass that intent to start(RetroactionActivity.class, ...), and the chat and hotline tests can assert on its action and data directly.

I keep the controller in a field rather than returning it, so the tests stay small. Keeping it in a field also lets an @After method run pause(), stop() and destroy() on it. The screen is on the Otto bus, and a test that leaves it registered could get events meant for later tests. The teardown has to be safe when openMe was never called, so it checks for null. The new test class should check the email validation toast, the stored feedback fields, the chat URL and the tel: number.